The chat message builder no longer lines up with the 7TV cosmetics cache. It reaches the cache through a companion holder and calls `register`, `badgeFor` and a `UserBadge` type, none of which match what the cache offers now. As a result the builder does not build, and 7TV badges and user-to-login recording stop working in chat. The builder needs to go back to recording each chatter's and reply author's user id with their login, and to showing the 7TV badge before a name.

Today `ChatMessageBuilder` handles the 7TV cache in three places. For the message author it records the `user-id` tag against the login. For a reply author it records `replyUserId` against `replyKey`, and it falls back to null when that id is null or empty. Then it asks for the author's badge and uses its `url` to build a span. Each place first assigns a local from `CosmeticsKey.COMPANION` and then calls `register` or `badgeFor` on `SevenTvCosmeticsCache.getInstance()`. That holder, those method names and the `UserBadge` return type probably no longer match the Kotlin class. I need to check that the cache now exposes `recordUserId(userId, login)` and `getBadge(userId)` returning a `SevenTvBadge` that has a `url` field.

The Java side also needs a real static accessor. In the Kotlin class, `instance` sits in a companion object without `@JvmStatic`, so from Java it is reachable only through `Companion`. I am adding `@JvmStatic` to that lazy property so that `SevenTvCosmeticsCache.getInstance()` resolves from Java. That is simpler than threading `Companion` through every call site. The unused locals (`cosmeticsKey`, `replyCosmeticsKey`, `badgeCosmeticsKey`) serve an unclear purpose. I keep them and point them at the singleton instead of the stale holder, so the change stays small and the surrounding flow is untouched.

Edge cases stay as they are now. The empty-reply-id check still passes null, and a null badge still skips the span. A test should check three things: that an author with a 7TV badge gets a badge span built from the badge's url, that an author without one gets none, and that a reply with an empty `reply-parent-user-id`-style id records null rather than an empty string.